The accessors in AppConstants have misleading names. The privacy, agreement and unregister page URLs use "channel" or "base" names, and the ad and log-service values use names like getAppName. This makes it easy to wire the wrong URL into the settings screen or dialogs. Each should be named for what it returns.

Right now AppConstants.getChannelUrl returns the privacy page and getChannelUrlWithCheck returns the user agreement. baseUrl is really the account-unregister page. getAppKeyId, getAdId and getAdAppId return per-platform fallback media ids, and getAppName and getBdAppName return the log project and logstore. Only the Javadoc says what each one is, so callers in PersonalSettingsActivity, AppDialogs and EventTracker read as if they open arbitrary "channel" URLs. I'm renaming them to what they hold: getPrivacyUrl, getAgreementUrl, unregisterUrl, the three media-id getters, getLogProject and getLogStoreName. The returned values stay the same. I could add well-named wrappers and keep the old names, but that leaves two ways to reach the same URL, so a plain rename is cleaner.

Every caller has to move. That includes the AppConfig fields that AppDialogs assigns (channelUrl and channelUrlWithCheck become privacyUrl and agreementUrl), and probably other ad-setup code still needs a look. In the tests, PersonalSettingsActivityTest and WebPagesTest should keep pinning each settings item and page to the exact URL it loads under its new name, with the agreement item loading the agreement URL, the privacy item loading the privacy URL, and unregister loading unregisterUrl.